The scan-details composable in `ScanDetails` does not call Jetpack Compose and the Kotlin runtime directly. It goes through a set of wrapper names instead: `ContextHelper`, `Sizing`, `DpUnits`, `Locals`, `UiNode.Setters`, `NodeUpdates`, `NodeUpdater`, `Materializers`, `LambdaBase`, `LocalContextSource` and `ColumnLayout`. The neighbouring composables, such as the scan detail row and the warning card, are being moved onto the library calls. This file should match them so it builds against the Compose UI, foundation and runtime APIs the project depends on. The screen must look and behave exactly as it does today.

Today the composable reads the Android context through `LocalContextSource.localContext()`. It sizes and colours its root column through `Sizing.fillMaxSize`, `ContextHelper.colorResource`, `ContextHelper.dimen` and `DpUnits.dp`. It then hand-builds the layout node. It gets the measure policy from `ColumnLayout.measurePolicy` and reads density, layout direction and view configuration from `Locals` under the types `ScreenDensity`, `LayoutDirectionSetting` and `ViewSettings`. It pushes those onto the node with `NodeUpdates.set` and the `UiNode.Setters` accessors, and materializes the modifier with `Materializers.materializerOf`. Row labels come from `ContextHelper.resources(...)`, and the restart lambda extends `LambdaBase`.

The goal is for this body to line up one-for-one with the shape the Compose compiler itself emits. Context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The other locals come from `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, typed as `Density`, `LayoutDirection` and `ViewConfiguration`. Node setup goes through `ComposeUiNode.Companion.getConstructor()` and its `getSet*` accessors with `Updater.set`. The content is a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` from `LayoutKt.materializerOf`, invoked with a new `SkippableUpdater`. The restart lambda extends `kotlin.jvm.internal.Lambda`.

I map each wrapper onto its library counterpart rather than keeping the wrappers and rewiring them underneath. The sibling files are moving the same way, and one vocabulary across them is easier to follow. Several signatures differ in small ways that must be right.

`fillMaxSize` becomes `SizeKt.fillMaxSize$default(modifier, 0.0F, 1, null)`. Mask bit 1 makes the fraction fall back to its default, so the `0.0F` is ignored and the column still fills the screen. The resource calls take an extra trailing changed int: `colorResource` and `dimensionResource` get `(id, composer, 0)`, `resources` gets `(composer, 0)`, and `ColumnKt.columnMeasurePolicy` takes the same trailing `0`. A changed value of 0 only tells the callee nothing is known to be static, which is fine here.

Several things stay as they are:
- `Paddings.padding`, `Backgrounds.background`, `RectangleShapes.rectangle`, `Arrangements` and `Alignments`.
- The `LayoutPolicy` type.
- `ColumnScopeImpl`, `RestartScope` and the `ScanDetailRow` calls.
- The group keys (-483455358, -1323940314, 2058660585, -1163856341) and the `rowChanged` bit arithmetic.

Whether those remaining helpers accept the new `Density` and `Modifier` values, and whether `LayoutPolicy` lines up with what `columnMeasurePolicy` returns, still needs a look when I compile. The invalid-applier check and the `disableReusing`/`enableReusing` bracketing stay unchanged. The new imports have to be added: `Composer`, `CompositionLocal`, `Applier`, `Modifier`, the `*Kt` facades, `Function0`/`Function3` and `Lambda`.

Outside the hunks I am touching, I will scan the rest of the file for any leftover `ContextHelper` or `Locals` usage. The file's doc comment says two fields are unread here, so those fields need no change.

A test should pin down that the rendered screen is unchanged:
- The column fills the screen on colour resource 2131099962 with horizontal padding from dimension 2131165298 and zero vertical padding.
- The type, date and time rows keep their labels from strings 2131952053, 2131952714 and 2131952052.
- The test tags `antivirus_scandetailstype`, `antivirus_scandetailsdate`, `antivirus_scandetailstime` and `antivirus_scandetailsfileschecked` still resolve.
- Passing `highlighted` true and false still reaches each row.
- Recomposition through the restart lambda re-invokes the composable with the same job.